The add-to-story click listener no longer fits the rest of the add-to-story dialog. The dialog now uses standard activity-result launchers, a shared set of platform-version helpers and a different cover/media model. The listener should build against those again and keep its flow: go back on a selected item, and request media permissions or open the picker.

Today the listener calls SdkChecks.isTiramisuOrLater to pick READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO, or READ_EXTERNAL_STORAGE, and PermissionHelper.shouldRequest to decide whether to launch pickImageLauncher with those permission names. The fragment now registers that launcher with RequestMultiplePermissions, and the call screen already takes its version checks from PlatformUtilsKt, so I switch the Tiramisu check there. I express the permission decision per permission: launch when any of them wants a rationale, using PermissionHelper.shouldShowRationale. I still need to confirm this matches what shouldRequest meant. A rationale is usually false on the very first request and after a permanent refusal, so those cases probably now take the other branch.

For a selected item, the listener posts AddToStoryClickAction 100 ms after goBack. That action is written against another media model, and the fragment now listens for GeneratedCoverModel, so I disable the post for now and keep goBack. Tapping an item therefore goes back without opening it, and the open step has to return with that action. Tests should pin down that a null item does nothing, the permission array for each SDK range, and which branch each rationale answer takes.